On the home feed offers cards, the pure-edge and right-to-left gradients take their transparent end from the company colour string by text substitution. This fails or shows the wrong colour for some colour formats. The gradients should fade correctly from any valid company colour.

Both gradient branches build their transparent stop by calling Color.parseColor on companyColor after replacing "#" with "#00". That only gives a valid transparent colour when the string is a six-digit "#RRGGBB". If the colour already has an alpha byte ("#AARRGGBB"), the result has ten hex digits and parseColor throws. Other forms it accepts could be mangled the same way. The opaque end already uses companyColorInt, so the colour is parsed once already. The transparent end should come from that same integer.

Masking companyColorInt with 0x00FFFFFF clears the alpha byte and keeps the RGB. That gives the fully transparent version of exactly the colour at the other end, whatever format the string was in, with no second parse and no string handling. The same fix goes in both the TOP_BOTTOM and RIGHT_LEFT lists. A test should check that both "#RRGGBB" and "#AARRGGBB" inputs give a transparent stop with matching RGB and no exception.